On the timeline screen, each post row has a menu entry for uploading a background and a way to change the logo. Both open the image picker. When the user picks a photo there, nothing happens: the choice is not saved, the row keeps the default nature background, and no confirmation appears. The same pickers work on the home screen. Picking a logo or background from the timeline should save the image, show it on the rows straight away, and confirm with the same "Congratulations!" dialog. Cancelling the picker should change nothing.

TimeLine starts image picks from its rows. The uploadBackground menu entry starts a pick, and so does the logo action behind image_storyView once its confirmation dialog is accepted. The result comes back to TimeLine, which has no onActivityResult of its own, so the chosen Uri is dropped. Home handles these results and stores them under "imageLog" for request code 1 and "imageBG" for request code 2. The grid reads those preferences to draw the logo and BGMImage. That is probably why a choice made on Home shows up and one made on the timeline never does.

I'll add an onActivityResult override in TimeLine that follows Home's convention, so both screens write the same keys and the rows need no change. It acts only for request codes 1 or 2, with RESULT_OK, a non-null intent and a non-null getData(). A cancel, or a result with no data, leaves the preferences alone and opens no dialog. On success it writes the Uri string to Home.prefs, then calls gridView.invalidateViews() so visible rows rebind and show the new image at once. It then builds the same "Congratulations!" AlertDialog: the picked bitmap from MediaStore.Images.Media.getBitmap as its icon, and Home.PhotoAlertDismissListener on OK. If the bitmap fails to load with an IOException, the preference is still saved and only the dialog is skipped. Moving the handling into a shared helper would be cleaner, but copying Home's small block keeps this change local, and Home's existing behaviour stays as it is. New imports are needed for BitmapDrawable, MediaStore and IOException.

The test should open TimeLine with one post and trigger the background pick from the row menu. It should first return RESULT_CANCELED. Then "imageBG" must be absent, BGMImage must still be R.drawable.nature, and the latest dialog must be unchanged. Next it returns RESULT_OK with an android.resource Uri pointing at the logo drawable. That Uri should end up in "imageBG", a "Congratulations!" dialog should appear, and BGMImage should now resolve to R.drawable.logo. The last part goes through image_storyView, accepts the positive button, feeds the same Uri back, and checks "imageLog" and the dialog. The test needs Activity and Uri imports.